In the device info screen, the video widget is often not found. Only the widget map of the very last status visited is checked, so a video widget under any earlier status gets dropped. The video widget should be found whenever any status has one.

Right now findVideoWidget walks every accessory in accessoryMap and every ThingStatus in its status list. On each pass it overwrites temps with whatever the "widget" layout map holds under accessoryIdentifier/identifier. That value can be null or a map with no "video" entry. So after the loop, temps reflects only the final status visited. Whether a video widget is detected depends on the order of the statuses, and HashMap key iteration order makes that order arbitrary.

The fix is to assign temps only when the looked-up map is non-null and has a non-null "video" entry. I keep the last matching map rather than breaking out on the first match, which keeps the loop shape and the existing null check after it. If no status has a video widget, temps stays null and the code after the loop is skipped, just as it is now when the last lookup misses. A test should put the video widget under a status that is not visited last and check that it is still picked up. A second test should cover the case where no status has a video widget.